The location request and its result handling in LocationHelper use bare numbers for the accuracy level and for error codes (-3, -2, -1, 0, 1). It is hard to tell which dialog belongs to which failure. The code should say what each value means while behaving exactly as it does now.

Right now `requestLocationInterval` is called with a raw `100` as its quality argument. The `onLocationChanged` callback branches on raw integers. -3 shows the location settings dialog, -2 the permission dialog and -1 the GPS settings dialog, and each of these clears `locating`. 0 handles the location, 1 goes to `onLocationFailed`, and everything else falls through to `else`. Nothing is broken, but the meaning lives only in the numbers, so a wrong mapping would be easy to miss. I'm doing the same cleanup elsewhere, for example in the recorder's info-code check.

I'll refer to named values on `LocationManager` instead: `QUALITY_HIGH_ACCURACY`, `ERROR_PERMISSION_REFUSED`, `ERROR_NO_PERMISSION`, `ERROR_PROVIDER_DISABLED`, `SUCCESS` and `ERROR_MOCK_LOCATION`. The key check is that each one equals the literal it replaces, and that no two are equal. Otherwise a branch would change behaviour or become unreachable. Kotlin's `when` accepts these as branch conditions, and the `else` branch is untouched. A test should feed each code through the callback and assert that the same dialog or handler runs and that `locating` is cleared as before.